Two problems on the publish-dynamic screen. First, tapping the publish button again while the upload is still running sends the same post a second time, and users end up with duplicate dynamics. Second, the thumbnails of the chosen photos are decoded from the files at full size, which wastes memory on large camera images. The button should accept only one publish at a time, and the thumbnails should load at a reduced size.

Today the click handler for rightTextView builds the request params and calls httpClien.post with an AsyncHttpResponseHandler. Nothing prevents a second tap while the first request is in flight, so each tap starts its own post. I want to disable rightTextView just before the post and enable it again at the top of both onSuccess and onFailure. Each request ends in exactly one of these, so the button always comes back, including when the connection fails and responseBody is null. This is simpler than a boolean guard field, and the user can see the button is inactive. I also leave a short comment at the disable call explaining why it happens. A test should tap twice quickly and expect one request, then check that the button is enabled again after both a success and a failure.

For the thumbnails, onActivityResult already builds a SmartPhoto and sets its height to 800 and width to 480, but then calls BitmapFactory.decodeFile(paths[i]), so those settings have no effect. I will switch to smartPhoto.loadBitmap(paths[i]) and remove the BitmapFactory import. Act_Publish_Topic has the same decodeFile call and should get the same fix. What loadBitmap does with an unreadable path still needs a check.